The WebChromeClient callbacks in our web activities use meaningless parameter names, `i` for the progress value and `s` for the page title. That makes the code harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In QnX5WebActivity's chrome client, onProgressChanged takes an int named `i` and passes it to webView.setShowProgress. onReceivedTitle takes a String named `s` and shows it in titleView. It only does so when the title is non-empty and does not start with "http://" or "https://". The names `i` and `s` say nothing about what the values are. A reader has to work out from usage that one is a progress value and the other a page title.

I'm renaming them to `newProgress` and `title`, which describe the values. Only the parameter names and the places they are used change. The null checks, the URL-prefix filter and the calls into the view all stay the same, so behaviour cannot change. The same pattern appears in NormalH5Activity, H5AliPayActivity, AliH5PayActivity and NewH5AliPayActivity, and I'm renaming those in the same way so the clients read alike. There is no new logic, so no new test is needed beyond checking that everything still compiles.